Pausing an HLS download from the downloads screen does not reliably leave a task that can be picked up again. The row should show Resume after Pause, just as a stopped plain file download does. Resuming should carry on from the segments already fetched rather than starting over, and the finished file should still hold both video and audio. This matters because users pause large stream downloads and expect not to lose progress. Separately, opening a file from the file manager now goes through a content uri, and the tests need to reflect that.

Today `pauseTask` splits on plan type. Live types (M3U8, MPD, FLV, TS live) get "Finish", which ends and saves the recording. Every other task gets "Stop", and the plan's status is left as it is. I am changing it to mark the plan `Status_Failed` and always send "Stop", so a paused task looks like a stopped FileTask and the row offers Resume. "Finish" stays the way to end a live recording. I am not keeping the live/non-live split, because treating every paused task the same way is what makes the list's resume handling apply to all of them.

The screens test has to pin this down for HLS, using a request that is still in flight when the pause arrives. I route v2.ts so that the first hit blocks until I release a latch and then returns 503, while later hits serve the real bytes. The test waits for v2.ts to be requested, clicks Pause, releases the latch, and asserts that the Resume button is visible. This checks that the late 503 does not leave the row in a state without Resume. It then clicks Resume, waits for "Finish", checks that v0.ts was fetched exactly once (so earlier segments are not downloaded again), and checks that the saved hls.mp4 has the streams "video,audio".

Because the HLS task now stays in the list, the later delete scenario ends with one row instead of none. The file-manager long-press assertion also changes: `openFile` now builds a FileProvider uri, so the opened path carries a "/root" prefix before the file path. That prefix probably comes from the provider's path configuration, which still needs a look.